The item binding for the FenraVan template list routes topic name and description through a project-local text binding helper. Other bindings reach similar helpers under inconsistent package names. Text should be set through the standard androidx data binding text adapter instead, so that text binding is uniform.

Right now this binding imports TextBindingAdapter from a bindingadapters package. When the dirty flags intersect 0x3, which covers a topic change or a full rebind, it calls setText on mboundView1 with topicName and on mboundView2 with topicDescription. The sibling bindings import the same-named helper from adapters, adapter, binding, bindingadapter or bindingadapters, and one of them calls a setTextValue method instead. That scattering is the problem. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter, the library's own adapter, rather than picking one of the local packages to standardize on.

Its setText takes a TextView and a CharSequence, so the Strings pass straight through. Nulls still reach it when the topic is null. The mask and call order stay as they are, so both views still update together. Two siblings use fully qualified local names and probably still need a look. A test should confirm that both views show the topic text after binding and that binding a null topic does not crash.